The AamProp data access class uses two different helper classes, both named NeedOneUtil, for its single-row lookups. One is imported and the others are written out with their full package name, and a comment has to explain the mix. Make all of these lookups go through one helper. Each lookup should still act the same on zero, one or several matching rows.

Right now the lookup that builds an AppendableQuery on objectid and objecttype calls getOneOpt on the imported NeedOneUtil. A comment says that one is the cz.nn class. The two getJustOne lookups spell out com.dortedex.aam.admin.util.NeedOneUtil in full. The first matches on objectid and objecttype through loadManyByFields. The second joins aam_zone and limits objecttype to NetspkEAamPropType.ZONE. The full names make the code noisy and hide which helper each call uses. The only reason the comment exists is to warn about this.

I want every call to use the plain NeedOneUtil name and to drop the comment. Keeping the full package names would leave the same confusion in place. The import then has to point to the single class that supplies both getOneOpt and getJustOne, probably the project's own util. I still need to check that this class has getOneOpt and that it returns an empty Optional for no rows and fails for several, as the cz.nn one does. The exception thrown on several rows may differ between the two classes, so callers that catch a specific exception need a look. Tests should cover no rows, one row and several rows for each lookup, including the zone join.